FileDirs keeps its own byte-size formatter and its own free-space check, and both disagree with the shared FileManager helpers used elsewhere in the app. Sizes come out as "12.3 KB" style strings, and free space is read from whatever directory the app stores into. FileDirs should report sizes and free space the same way FileManager does, so the app shows one consistent format and one consistent free-space figure.

Right now formatSize walks B/KB/MB/GB/TB with a Locale.US "%.1f %s" format, and getFreeSpaceMb runs StatFs on getRootDir(). That root can fall back to the internal files dir, so the figure we show, and the one the low-disk check uses, can differ from what FileManager computes. I'd rather not keep two diverging copies. Both methods will delegate: formatSize returns FileManager.formatSize, which gives MB strings such as "0MB" or "4.5MB", and getFreeSpaceMb divides FileManager.getAvailableStorageBytes(YKApplication.getInstance()) by 1024*1024. The StatFs import goes away, and the class comment changes to speak of the external storage's free space.

The edge case is unmounted external storage. FileManager then reports 0, so getFreeSpaceMb returns 0, and the space check will probably treat that as low disk. Tests that register ShadowStatFs stats for getRootDir() now also need ShadowEnvironment set to MEDIA_MOUNTED, or they'll see 0 MB. The classroom and invite-code setups need that, and so does the low-disk test. Any UI or test that expects the old "KB" or "GB" strings from formatSize still needs a look.